Pressing "back" from the interface list ping-pongs between the list and the interface detail view when the list was opened from that view's back or delete action. Users get stuck bouncing between the two screens. Back from the list should reliably take them to the start menu.

Right now InterfaceList.back() returns null, which in this framework means "return to the window that opened me". That works when the list is reached from the start menu. But InterfaceView's back and delete actions open a fresh InterfaceList instead of returning to an existing one. So the list's opener becomes the view, and back from the list leads to the view again. From there back opens another list, and the loop never ends.

I could try to make InterfaceView return null so the original list comes back. But delete has to show a refreshed list, and other files may change to go with this, so I'd rather keep the list's exit fixed. Having back() return a new StartMenu always gives a definite place to land, wherever the list was opened from. A test should check that back() returns a StartMenu, and that back → back from view then list ends at the start menu, not at the view.